Opening the bulk add edit-dates screen breaks when the toolbar title or the coaching tip event arguments contain characters that are special in a URL, such as &, ?, = or spaces. Those values should reach the destination intact, whatever text the title or the serialized JSON holds.

The route builder for RatesInventoryBulkAddEditDatesDestination puts every argument straight into a query string. That includes toolbarTitle and the Gson JSON of eventFactoryArgs. JSON probably carries quotes, braces and commas. It can also carry & or = inside string values. A localized title can hold spaces or an ampersand. Navigation parses the route as a URI, so an unescaped & splits the parameter early and the argument gets cut off or mismatched. Encoding each free-text value with android.net.Uri.encode before concatenation fixes this, and it means adding the Uri import.

I leave selectedDates, totalSelectableDates and origin.name unencoded. Origin is an enum name and totalSelectableDates is probably numeric, so neither needs escaping. I should still check how selectedDates is formatted. The argument parsing side probably decodes the query values already, but that still needs a look. A test should build a route with a title like "A & B?" and JSON that contains &. It should then confirm that the parsed arguments match the inputs exactly.